The dashboard screen no longer compiles against the current widget and view-model APIs. The fragment still calls a loading method and sub-widget setters under old names the widgets no longer offer, and it observes web-versus-mobile usage through a view-model getter name that no longer matches. The build fails, so nobody can run the dashboard. I want the fragment to work with the APIs as they stand now. Every widget with no cached data should still show its loading state while it fetches, and the reminder and alert widgets should still get their visible sub-widget IDs.

Today the fragment goes through the user's arranged widgets. For each one it either binds cached data or asks `mDashboardViewModel` to load data, then calls `showLoading()` on the widget. It then attaches a retry callback, though for `averageDriveTimeWidget` it attaches it to `objectModeWidget` instead. For the reminder and alert groups it gathers the IDs of the visible sub-widgets into a list and passes the list through `setWidgetIds`. Later it observes `getWebMobileUsage()` to feed the web-versus-mobile widget. The calls themselves are fine. The trouble is that these names no longer match what the widget classes and the view model declare, so the file fails to compile.

The fix is to point each call at the member that now exists, not to add aliases in the widgets. Most widgets expose `showProgress()`. A few expose `showUsageProgress()` instead, probably because they come from a different base class for chart- or usage-style cards: `modelWiseDeviceWidget`, `objectTypeWidget`, `webMobileUsageWidget`, `applicationUsageWidget` and `scheduleReportStatusWidget`. I need to check each widget's type one by one rather than swap every call to a single name, because a blanket swap would just move the compile errors around. The two group widgets also differ from each other. The reminder widget takes the list through `updateSubWidgets`, and the alert widget through `setSubWidgetIds`. I keep the list-building loops exactly as they are. Only the receiving method changes.

I could have added `showLoading()` back as a thin wrapper in each widget class, or a `getWebMobileUsage()` alias in the view model. That would leave this fragment untouched. But it would put duplicate entry points on many classes just to keep one caller's old vocabulary. The other callers being brought in line elsewhere in the project are also being switched to the current names, so the consistent move is to fix the caller.

For the view model, the observer should subscribe to `getWebVsMobileUsers()`. That matches `loadWebVsMobileUsers(...)`, which the fragment already calls to trigger the fetch. The observer's generic type stays `Resource2<ObjectModeBean>`, and so does its body. I still need to confirm that the renamed getter really returns live data of that type. If it returned something else, the `Resource2.Success` branch would not line up.

Edge cases are mostly about behaviour that stays the same. A widget with cached data should skip the progress call and bind directly. A widget without data should trigger its load and show progress before any result arrives. The retry callbacks are not touched. I also need to check that `showUsageProgress()` actually shows an indicator and hides any old error or chart, the same way the other method does. If it only toggles part of the layout, those five widgets could flash stale content while loading.

A test should pin down the following. The fragment compiles and inflates with a full widget arrangement. Every widget with a null cached value ends up in its loading state after setup. The reminder and alert widgets get exactly the IDs of their visible sub-widgets, in arrangement order. A success posted to the web-versus-mobile live data reaches `webMobileUsageWidget`. A quick manual pass on the dashboard with the network throttled would confirm that the five usage-style cards show their spinners.